The book and chapter selection popup is hard to read and maintain. Its spacing constants have names like cellGap, rowGap, smallGap and tightGap that say nothing about where each value is used. Several locals are misleading: a chapter counter called totalColumns, a button called topBtn that is really the previous one in the row, and a bare 0/1 flag passed to say whether a button sits in a linear or relative row. Redundant casts and a pointless floor add noise. The popup should read clearly, and what users see must not change at all.

The popup builds two kinds of button grid. populateBookButtons makes either a one-column list or a grid of book buttons. The chapter builder lays chapter numbers out in rows, optionally with an intro button spanning the full width, and uses RelativeLayout rows with LEFT_OF rules when the chapter-number font is right-to-left. The arithmetic is sound: frameSize sums margins, the inside padding, the rows padding and the side inset, and columnWidth is twice the half border plus the button width. The trouble is the names. groupSpacing is the padding inside the frame. cellGap and rowGap are the padding and side inset of the rows. smallGap and textGap are the book half-border and indent, and tightGap and minGap are the chapter half-border and indent. I am renaming each constant for its role: insidePadding, rowsPadding, rowsSideInset, bookHalfBorder, bookIndent, chapterHalfBorder and chapterIndent. The values stay as they are, so the layout cannot move.

In the chapter loop, totalColumns really counts the buttons placed in the current row and resets to 0 when a new row starts, so I'm calling it column. topBtn holds the button placed just before, which the LEFT_OF rule anchors to in right-to-left rows, so previousBtn is the honest name. The last argument of createItemView is an int mode: books and the intro pass 0, and chapters pass 1 when isRightToLeft. I'm replacing the literals with named mode values, linearMode and relativeMode, so each call says which kind of parent the layout params are meant for. Before relying on them I need to check that both names resolve to exactly 0 and 1 as createItemView reads them. If they don't exist yet they need defining with those values.

Some cleanups come along. mSettings is a local, not a field, so it becomes settings. In the chapter method that doesn't clash with anything, because the book method's own settings local lives in a different scope. In the book method, uiLang holds settings.getLanguage(), but its only use is as the key into the book collection's getValue for group button colors. I'm naming it for that role, colorTheme, and leaving the call unchanged. The intro row container is declared as ViewGroup and then cast to LinearLayout, so I'm declaring it as LinearLayout directly. The Handler goes inline with postDelayed, still with the same 100 delay.

Two simplifications need care. The maxColumns line wraps an int division in Math.floor and casts back to int. Integer division of the positive widths already truncates, so plain division gives the same result, including 0 when one column is wider than the space. I'm trimming the comment to match. The (Context) casts on getDisplayWidth can go, since getDisplayHeight is already called with getActivity() without a cast. I'll still check that the overloads resolve the same way.

Other files get the same treatment. The click listeners drop their needless TextView casts, since getId and getTag are on View. AudioFinder's getChapterAudioPath becomes getDownloadFolder, because AudioFragment uses the result as the download folder, and that caller and the comment mentioning it get updated. AudioSearchTask's setters become setProject and setBook to match what they receive. Generics in AudioPathIndex, and locals in SettingsScreenBuilder and SearchResultsAdapter, get clearer names too.

Since this is meant to change no behavior, a test should pin down layout output rather than internals. For a fixed display width, the grid should give the same maxColumns, including the 0 case where every book gets its own row. Chapter rows should break after numberOfChapterColumns buttons. Right-to-left rows should anchor the first button with ALIGN_PARENT_RIGHT and each later one LEFT_OF the button before it. The intro button's width should span all columns, and tapping book and chapter buttons should still report the same ids and tags.